The express checkout thank-you screen's fragment is still called OrderThankYouPageFragment. Its Hilt base class, view model and layout binding all use the ExpressCheckoutThankYouPage naming. The fragment should follow that naming too, so the checkout flow is consistent and easier to find. Screen behaviour must not change.

Today the injector interface ExpressCheckoutPaymentFragmentInjector names OrderThankYouPageFragment in three places. It appears in the doc comment, in the @OriginatingElement topLevelClass, and as the parameter type of injectExpressCheckoutPaymentFragment. Once the fragment class becomes ExpressCheckoutThankYouPageFragment, the two code references break the build and cut the injection link. So I point each one at the new class. I keep the interface and method names unchanged, because other wiring probably depends on them. It is unclear why they say "Payment", and renaming them is outside this task.

Other places that reference the old name also need updating. ExpressCheckoutBaseFragment builds the fragment through newInstance in both of its order-success paths. Anything else still needs a search for the old name. A test should confirm two things. First, the project compiles with no leftover references. Second, after a successful order the thank-you screen is shown with its injected members, such as deeplinkNavigator, filled in.